The SearchActivity content view is added to the container with bare -1, -1 for width and height. Anyone reading the code has to know that -1 means MATCH_PARENT. The call should state MATCH_PARENT explicitly, as the other TitleActivity screens should, so the layout intent is obvious.

In addContentView, SearchActivity inflates R.layout.activity_search and passes it to mContainerLayout.addView with -1 and -1 as width and height. Those literals work only because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Nothing at the call site says so, and some sibling activities had to add a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. This keeps the same addView(View, int, int) overload and the same values. It also avoids building a LayoutParams object that the existing overload already creates.

Behavior does not change, because the constant is the same integer. The inflate call with a null root stays as it is. The same replacement belongs in the other TitleActivity subclasses, where the old explanatory comments can be trimmed. In ReadActivity, the RelativeLayout.LayoutParams constructor should get the same named constants. No new test is needed beyond confirming the screens still fill their containers.